Annotations across the app's activities and data-binding classes come from an unclear package `l` with opaque names such as `q0_2`, `o0_2`, `k1_2` and `d0_2`. Readers and tooling can't tell what they mean. They should use the standard AndroidX annotations so that nullability, test-only and resource-id intent is clear and checked.

Right now `BaseDataBindingActivity` imports `l.k1_2` and `l.q0_2`. It marks the `state` parameter of `handleState` with `@q0_2` and the companion's `prepareForTest` with `@k1_2`. From how these are used, `q0_2` on a nullable `ResourceState?` probably means nullable. `k1_2` sits on a method documented "Only for test", which reads as visible-for-testing. The sibling classes point the same way: `o0_2` marks non-null views and roots, and `d0_2` marks a method returning `R.id.container`, which is an id resource. So I'm mapping `q0_2` to `androidx.annotation.Nullable`, `o0_2` to `NonNull`, `k1_2` to `VisibleForTesting` and `d0_2` to `IdRes`.

I'm switching the imports rather than keeping aliases, so the `l` types can eventually go. That means every other user of them has to be updated as well, including the binding classes, some of which use fully qualified `@l.q0_2` forms. I still need to check for any remaining references. Behaviour doesn't change. A build plus lint should confirm the annotations resolve and that the nullability checks still pass.